The test where esptouch links a device, a scan finds it, and messages go both ways hides its scan step in a small private helper. Reading the scenario means jumping around the file. It should read top to bottom in one method, and it should check exactly the same things.

Today `espTouchLinksDeviceThenScanFindsItAndMessagesGoBothWays` links the device over `WIFI_LX` and checks that `LanDevice.received` contains "joined via esptouch". It then calls the private static `scan()`. That helper starts `DeviceManager.startSearchDevice(0, found)`, waits up to 10000 ms on a `Told`, and asserts the result is linked under the label "scan". It then stops the search and asserts that `getDevicesState(LanDevice.mac).isNearOnline()` is true. After that, the test moves on to the AP search. The helper probably has only this one caller, so it adds indirection without reuse. I still need to confirm that no other test in the class calls `scan()` before I fold its body into the test method.

Moving the body into the test is simple because the test already declares `throws Exception`, which covers the `InterruptedException` the helper declared. I keep the order exactly as it is: the esptouch assertions, then the scan with the same 0 argument, 10000 ms wait and "scan" label, then the stop and the near-online check, then the AP search. The test should keep pinning two things: the scan finds the device that just joined, and that device counts as near online before the AP search starts.